A round image view crashes when it is given a drawable that has no intrinsic size, such as a plain color: building the bitmap fails. Such drawables should display, filling the view's own area, while drawables with a real intrinsic size keep rendering at that size.

The bitmap conversion returns a BitmapDrawable's bitmap directly. For any other drawable it creates an ARGB_4444 bitmap from getIntrinsicWidth() and getIntrinsicHeight(), sets the drawable's bounds to that size and draws it. A ColorDrawable, or any drawable without an intrinsic size, reports -1, and createBitmap rejects a width or height of zero or less, so the view throws. The existing comment names this limit but nothing handles it. Rather than returning null or skipping the drawable, I fall back to the view's own size for whichever dimension is not positive. That is the natural size for a color to fill, and setBounds and the canvas then use the same values. Each dimension is checked separately, so a drawable with only one intrinsic dimension still uses it.

The fallback still needs a non-zero view size. Before layout, getWidth() and getHeight() are zero, so I need to check when this conversion is called relative to layout. A test should set a ColorDrawable on a view with a known laid-out size and assert that the bitmap matches that size. It should also confirm that a drawable with a real intrinsic size keeps that size, and that a BitmapDrawable still returns its own bitmap.